The screens' shared observer callback sits in the androidx.camera.camera2.internal package under the unclear name f0_2. That makes it look like camera library code and hides what it does. It should live in an app-owned package under a descriptive name. Every fragment that creates it, and the AppUtils helper signature that takes it, should keep working exactly as before.

Today FindParticipantsFragment builds an f0_2 with case index 5 and hands it to AppUtils.collectFlow with the view lifecycle owner. Several other screens build one with their own index: the search, ranking, profile setup and start-number fragments. The class is a Function1 that switches on the index and throws IllegalStateException for an unknown case. Its only real problem is where it lives and what it is called. It sits in a camera library package, which misleads anyone reading the imports. So I am moving it to an observers package as ScreenUpdateCallback. I am keeping the index-based constructor and the switch exactly as they are, and changing only the class name inside the error text. Splitting it into per-screen classes would be cleaner, but it would also change behavior, and that is out of scope here.

Every call site and import has to move along with it. That includes the fully qualified reference in SearchRankingFragment and the observeLiveDataNonNull parameter type in AppUtils. A project-wide search for f0_2 should come back empty; further files probably still need a look. Tests should pin down that each index still dispatches to the same screen action, and that an unknown index still throws.